When a gathering skill (skills 1–3) is aimed, the game accepts a target cell whenever any enemy sits somewhere in the skill's area. It even accepts an empty cell next to an enemy. Because the allies gather around the target itself, these skills should only accept a cell that actually holds a fitting unit.

In state 3 of the battle input, a cursor cell in reach is accepted after the code walks directionOffsets from index 0 up to MIDMain.getSkillArea(selectedSkill). It checks each offset cell for a fitting unit: another side for skills below 22, side 0 for 22 and up. That fits area spells, where an empty centre is fine. Skills 1–3 are different, because they gather allies around the chosen target. An empty centre gives them nothing to gather around, yet the area scan lets a neighbouring enemy validate it.

The smallest fix is to cap the scan limit at 0 when selectedSkill is 3 or lower, so only the cursor cell itself is tested. Skills above 3 keep their full area. I'll also extend the comment above the check. I still need to confirm that the later target handling for these skills does not rely on the looser check. A test should aim a gathering skill at an empty cell beside an enemy and see it refused, with the battle state staying at 3. It should then aim at the enemy cell itself and check that the damage falls in the expected combined range.